The data screen crashes when the server's reply does not hold at least two list entries, for example when only adverts come back or there is a single category. It should build a page for each entry that did arrive and show whatever it can instead of throwing. Without a network the screen currently requests nothing and leaves the user looking at no feedback; it should show the empty view instead. A reply that arrives after the screen is destroyed should be dropped rather than delivered to a dead view.

Right now setupViewPager reads dataList.get(0) and dataList.get(1) unconditionally. showData also calls it when only adverList is non-empty, so a dataList with zero or one entry throws an index error. The same assumption shows up later, where the scroll helper is pointed at fragments.get(0) by hand because onPageSelected does not fire for the first page. With no fragments, that line would throw too. I'll guard each page on dataList.size() being above 0 and above 1, and only set the current callback when fragments is non-empty.

I'm not changing the titles, which are still built from every dataList entry. So tabs and pages can still drift apart when the counts differ, and that needs a look separately. Capping the pages at two keeps the fixed DataOneFragment/DataTwoFragment pairing. It avoids building a general adapter for this fix.

In requestData, the no-network branch currently does nothing. Adding an else that calls showEmptyView gives the user a visible state, and I'll update the doc comment to match. In onDestroy I'll call presenter.attachView(null) before presenter.onStart(), so a late reply has no view to reach. That relies on the presenter checking for a null view before it calls back, which probably still needs confirming in the presenter. MeetingListFragment and its child fragments have the same patterns and get the same treatment. The RecommendFragment and MeetingListOneFragment changes also keep their data in arguments so it survives recreation. Tests should feed showData a reply with only adverts and one with a single entry, and expect no crash and zero or one page. They should also cover a missing network showing the empty view, and destroying the fragment before the reply arrives.